The sign-in tests only cover the distributor path: entering an ARN on the ARN screen and going through OTP, password and MPIN. The other two sign-in routes on that screen have no coverage at all. The first is a sub-broker signing in with ARN plus EUIN, including the case where the EUIN is inactive and has to be activated. The second is an employee signing in with a SAP ID and password. Add end-to-end tests for these flows so that a regression in any of them is caught, just as the ARN flow already is.

Today the sign-in test class drives the app from its launcher. The `enterArn` helper builds `SplashActivity` with `Start.launcher()`, settles, types into `et_arn` and taps `submit_arn`. Every existing test goes through that helper, so only the ARN submit button is ever exercised. The sub-broker toggle (`euinlogin`) and the employee toggle (`emplogin`) on the same screen never run under test, and their submit (`submit_arn2`) is untested too.

The new tests need to reach the ARN screen without submitting an ARN, so I will split the launch-and-settle part of `enterArn` into its own helper, `openArnScreen`. `enterArn` then calls it before typing. That keeps a single place that knows how the app is launched. I could have written a second launcher helper next to the first, but duplicating it would let the two drift apart.

For the sub-broker happy path, I tap `euinlogin`, enter the ARN digits and EUIN digits, and submit. The first check is that `AppConstants.requestType` becomes `RequestType.EUINREGISTRATION`, which confirms the app chose the registration flow and not the plain ARN flow. Then I go through OTP and check that the OTP request went to the mobile number on record. After that come password and confirm, MPIN set with the terms checkbox ticked, and MPIN confirm, which should land on `LoginActivity`. Entering the MPIN there should start `EUINHomeActivity`. The last check is that the server saw a `BESubBrokerMPINValidation` call with the ARN and EUIN prefixed as "ARN-" and "E". That pins down how the app formats the codes, which is an easy thing to break silently.

For the inactive EUIN edge case, I flip `Active` to false on the fake server's distributor record before starting. The expected dialog text is "Your EUIN account is inactive. Do you want to activate it?", and I accept it. The test checks two things: the server record ends up active again, and the user reaches `LoginActivity`. Asserting on the backend state proves the activation request was actually sent, not just that the dialog went away.

For employees, I tap `emplogin` and enter the SAP ID with a wrong password first. That should show "Invalid password. Please enter correct password.". Retrying with the correct password should start `EUINHomeActivity`, and `PreferenceHelper.getName` should return the employee's name, showing that the profile was stored. This also needs imports for `EUINHomeActivity` and `PreferenceHelper`.

All of this leans on the fake server already knowing this ARN/EUIN pair, the matching mobile number, and this employee with this password. The helpers `distributor`, `dialogMessage`, `last`, `enterOtp` and `server.requests` also need to behave as these tests assume. I still need to check the fixture and helpers, and add any missing data there rather than in the tests.